Serializing a node tree fails when a node's merged fields have no text or no content description. In that case the serializer should quietly skip the attribute instead of crashing, because nodes without text or a description are common and the whole tree dump is lost when one of them throws.

In NodeTreeSerializer, the text and contentDescription values come from node.getMergedNodeFields() and are passed straight to StringsKt.trim(...).toString(). The code just after that already checks `text != null` and `contentDescription != null`, so the author expected null. But trim is a Kotlin function with a non-null parameter, so it probably throws as soon as the field is null, before the null check can run. That null check therefore never does anything useful. The simplest fix is to test the raw field for null first and only trim when a value is present. The result is null when the field is missing, so the existing `!= null` and StringUtils.isBlank checks behave as intended and no attribute is written.

I could read the field into a local variable once, but a ternary keeps the change small and leaves the rest of the method untouched. Other fields in the same method that are trimmed the same way probably need the same check, which still needs a look. A test should serialize a node whose text and contentDescription are both null. It should confirm that nothing throws and that neither attribute is written, and also check that non-blank values are still trimmed and written as before.